The language-picker binding for audio translation and the screen that feeds it use names that misdescribe their values, which makes the code harder to read and review. The list of downloadable languages is called `language` in one place and `downloadLanguage` in another, as if it held a single item. A single conversation result is called `conversationModels`. The sheet's item-click callback names an icon argument it never uses, and one flag lambda uses the meaningless `it1`. Names should say what the values are, with no change in how the pickers or the output card behave.

The spinner initialiser takes an `ArrayList<DownloadLanguageModel>` called `language` and indexes it again and again. It uses the saved input and output positions from `SharedPreferences` to read `languageName` and `languageCode`. It also passes the list to `activity.getPositionsFromName` when the sheet reports a pick. Everywhere it is used, the value is the whole collection, yet the singular name makes `language[...]` read like indexing into one language. The KDoc has the same slip: it says saved positions "index into language".

Nothing here is broken at runtime. The problem is only that the names mislead. On the calling side, the observer on `voiceViewModel.downloadLanguages` names its lambda parameter `downloadLanguage`, though it checks `isNotEmpty()` on it and hands it to both the initialiser and `spinnerButtonVisible`. In the same class, `setOutputViews` takes one `ConversationModel` but calls it `conversationModels`. The plural name suggests a batch in code that saves, copies, speaks and bookmarks a single result. The sheet's callback `LanguageBottomSheet.onItemClick` is given a lambda that names its second argument `iconRes` and then never reads it, because the flag is looked up again from `name` through `context.getLanguageFlag`. In the output branch, the flag from that lookup is bound as `it1`, while the earlier block for the output flag already uses `flagIcon`.

My plan is to rename each value to match what it holds. The list becomes `languages`, and the KDoc is updated to match. The observer parameter becomes `downloadLanguages`, which also lines up with the LiveData it comes from. The single conversation becomes `conversationModel`. The unused icon parameter becomes `_`, so the lambda plainly shows it ignores the value, and `it1` becomes `flagIcon` to match the name used a few lines earlier. I could have started using `iconRes` in place of the second `getLanguageFlag` call. That would change which drawable is shown if the two sources ever disagree, so it is out of scope for a rename. Likewise, I am not hoisting the repeated `SharedPreferences.getSelectedInputPosition(...)` calls into a local, even though the code invites it. Doing that changes how often preferences are read, and I want this pass to stay free of behaviour changes.

Only local names change. The function keeps its parameter order and types, and the callback keeps its arity, since `_` still takes the second argument. Kotlin named arguments are the one risk: if any caller passes `language =` by name, it will stop compiling. The call in the activity is positional, but I still need to search the project for other callers. Inside the activity's `binding.apply` and `outputCard.apply` scopes, I need to make sure `conversationModel` does not clash with a property on either receiver. That would change name resolution without any warning.

Indexing keeps its current behaviour. Saved positions are still used directly as indices, with the same bounds the KDoc describes. Each position is still written to preferences, the view model and `GlobalObjects` in the same order as before.

A test for this should confirm that behaviour is identical rather than test the names. Given a list and stored positions, the input and output text, flags, and `LanguageBottomSheet` codes should come out as before. A pick through `onItemClick` should post the position from `getPositionsFromName` to the matching view-model LiveData and save it to preferences. In practice, a clean compile plus the existing screen tests is the main check.